The DLP info loader no longer compiles against the reorganized shared code. The string helpers, date parser and MIME-type utilities live in new packages, and Post exposes renamed fields. The loader needs to follow suit so yt-dlp-backed posts keep loading and validating.

The loader still imports extractPathSegment and substringAfterLastDot from strings, DateParser from time, and MimeTypes from util. Those now belong to app.ui3, app.time and app.mime, so I point the imports there. The final validity check reads id, host, url and date from the built Post. Post now calls those properties smid, site, source and timestamp, so the takeIf predicate has to use the new names. The constructor call is positional, so the arguments "DLP", id, host, url and the rest stay as they are. I still need to check that the argument order still matches the new parameter names. The rule is unchanged: return null unless the identifiers are non-empty, the timestamp is positive and there is media.

I build the media list with ArrayList(media) instead of toMutableList(). Post's parameter is probably typed as ArrayList now, and the explicit copy also keeps the post separate from the caller's list. Callers of any other moved utilities still need a look. A test should build a loader with JSON missing the id or media and expect null, then a full entry and expect smid, site, source and timestamp to be filled in.